Several behaviours that the app relies on have no compiled implementation. The auth-SDK screen never sets its loaded app icon or account avatar. The roundabout bottom sheet has no insets listener to cap its height. The scheme-alerts refresh, the event pair that forwards one event to two sinks, the Glide image load into a Maybe, and the back-press stream all live only in code that stays out of the build. BackService works around this with its own inline observable. These behaviours should be built and work like the other dispatch kinds, so their callers can rely on them.

Today DispatchingListenerUncreated is out of the build, and it holds every kind whose maker is missing. Among them are the roundabout insets listener `f`, the Rx sources `o` and `c`, the event pair `g`, the auth-SDK image loads 16 and 17 in `onResult`, and the Glide load in `d` kind 1. They are written against types no file defines: `t1.l0_2`, the `d0_2` builders, `Na.c_2`, `Na.l_2`, `r_2`, and the emitters `bb.q_2`, `Xa.g_2` and `Za.e_2`. So they cannot simply be switched on. Their callers now exist, so they belong in the built DispatchingListener. BackService should create its observable through kind 0 with a `{ Unit }` mapper, not its own lambda.

I could list the unknown types as new hand-written interfaces and keep the old signatures. But the behaviour maps directly onto real library contracts. Those are OnApplyWindowInsetsListener with WindowInsetsCompat, CompletableOnSubscribe, ObservableOnSubscribe<Any?> and MaybeOnSubscribe<Any?>, plus Glide's RequestListener. Using those lets callers pass the listener straight to ViewCompat, Observable.create or Maybe.create. Where no library type fits, I write small classes. `t7.a_2` and `t7.b_2` are the event sink and event. `Be.u_2` carries the context and `oe.e_2` the Glide model. `Be.t_2` hands the bitmap or error to the Maybe. `ef.b_2` re-reads `defaultAlerts` and completes the refresh. AuthSdkFragment gains `appIcon` and `avatar` ImageViews for kinds 16 and 17. The avatar URL comes from `MasterAccount.accountInfo.avatarUrl`, not an opaque accessor.

The behaviour must carry over exactly. The insets listener reads mask 129, sets the sheet behaviour's max height to the display height minus the read inset, and returns insets with mask 129 zeroed. Receivers must still see no inset of that kind. Kinds 16 and 17 set the bitmap only when the view's tag still matches. A null tag still fails the String cast, as the comment says. The alerts refresh adds its listener before `requestUpdate`, so an immediate update is not lost. Disposal removes that listener. The Glide load asks for the original size, and disposal clears the target. `Be.t_2` returns false so the target still gets the result. When a load fails with no error it completes the Maybe empty, without signalling an error. The event pair forwards to `first` and then `second`.

DispatchingListenerUncreated then keeps only what still has no maker. That is the social sign-in and bind screens (a_6 15, 19, `a` 14), the phone-number-hint failures, the flag read, `apply`, and the alert-count branch of `d`. I drop its `t1` imports and the interfaces it no longer implements: `t7.a_2`, `r_2`, `Na.c_2` and `Na.l_2`. The header comment changes to say which kinds stay out and which the built class holds.

I still need to check the other makers. The roundabout's insets callback (kind 18 there) must pass the sheet chunk as `first` and the root view as `second`. The alerts and image-load call sites must pass the right `first` and `second`. The kind numbers must not collide with the debug-info dialog's kind 21 in `onResult`.

Tests should pin down the following:
- Kinds 16 and 17 set the bitmap only when the tag matches.
- The insets result has mask 129 zeroed and the computed max height.
- A back press through `handleBack` reaches a subscribed observer. After disposal `handleBack` returns false.
- The alerts Completable completes on `onAlertsUpdated` and removes its listener on dispose.
- The event pair forwards each event to both sinks, first then second.